The coupon use-record list builds its "￥amount name" title through an opaque builder type, o_2, whose methods are all called a(). That makes it impossible to tell which call sets a scale and which appends text or writes to the view. The title should be built with the readable RxTextTool builder the app already uses elsewhere, and the output should stay the same.

In CouponUseRecordActivity's adapter, convert starts an o_2 builder with "￥". It calls a(0.45f), then appends the type money and the coupon name, then calls a(0.35f), and finally calls a() on the tv_title TextView. Because every step is named a(), only the argument type shows what each call does: a float sets a proportion, a string appends, a TextView is the target. That is fragile to read and to maintain. The same pattern appears in CouponListFragment, CouponDetailsActivity, NewsListAdapter and HouseKeepingDetailsActivity, and they are moving to RxTextTool together, so this screen should match.

The mapping is one-to-one. getBuilder replaces the factory, setProportion replaces the float calls, append replaces the string calls, and into replaces the view call. I keep the order and the values 0.45f and 0.35f exactly as they are, so each proportion still lands on the same span. The o_2 import gets swapped for the RxTextTool one. A test should check that tv_title still gets the "￥" prefix, the amount and the name with the same relative sizes. It should also cover an empty or null name.